The callback interfaces and the "nothing to return" value still use the old package names and unclear names: functions.Action0 and lang.UnitValue. DeferredTask's regex branch also calls an unclear static helper, Regex.a. These should move to the clearer callbacks/common names and a readable regex find call, so the code reads consistently across the project.

DeferredTask implements Action0 and switches on a mode. Mode 0 posts a PageRunnable to a Handler. Mode 1 refreshes the screensaver adapter's selected item. Both return UnitValue.INSTANCE. The default mode casts target to Regex and returns Regex.a(regex, payload, index). The project is renaming the action interfaces into a callbacks package. The shared unit value is moving to common.Done, whose INSTANCE is Kotlin's Unit. That makes this file's imports stale. I switch the imports to callbacks.Action0 and common.Done, and return Done.INSTANCE from modes 0 and 1.

For the default branch, I replace the opaque static Regex.a with the instance call regex.find(payload, index). It is the same lookup and reads plainly. I still need to check that Regex exposes find with a CharSequence and an int start index and returns a comparable result. I also update the comment so it names find and Done. Other implementers of Action0 and Action1 get the same import swap. Any remaining references to functions.* or lang.UnitValue would break compilation, so I want to catch those. A test should check that modes 0 and 1 return the Unit instance and that the default mode returns the regex match from the given index.